In the test account manager, removing an account looks up the account authenticator at the moment removeAccount is called, not when the removal check actually runs. The upcoming settings and delete-account tests remove the signed-in account through this path, so removal should get its authenticator lazily, on the main looper, and still honour the authenticator's decision.

Both removeAccount overrides build a Future and then call authenticator() straight away, on whatever thread made the call. They capture the result and post only the getAccountRemovalAllowed call to the main looper. So resolving the authenticator is eager and runs on the caller's thread, while the decision itself runs later on the main thread. The delete-account flow probably calls removeAccount from a worker or view-model thread. It may also call it before the authenticator can be resolved, so the eager lookup is fragile. I still need to check what authenticator() does internally.

The simplest fix is to move the authenticator() call inside the posted runnable in both overloads, so lookup and use happen together on the main looper. Everything else stays as it is: the Future's completion logic, the KEY_BOOLEAN_RESULT check and removeAccountExplicitly. A test should delete an account from the settings screen, idle the main looper, and check that the account is gone from getAccountsByType.